The VerifyCodeProtos message classes do not compile. VerifyRequest, CodeRequest and VerifyResponse each set their static PARSER field to a parser class that exists nowhere in the file. The static descriptor setup also creates an assigner through a type that cannot be resolved. Each message needs a working parser that builds an instance from an input stream and an extension registry. The descriptor initialisation needs to point at a resolvable assigner, so the file builds and messages can be parsed.

Right now each of the three messages sets `PARSER` to `new VerifyRequestParser()`, `new CodeRequestParser()` or `new VerifyResponseParser()`, but no such classes are defined. The static block builds a `VerifyCodeDescriptorAssigner`, which also doesn't resolve. Other proto files in the project show the same gap, and I'm fixing them the same way. For each message I'll add a private static final nested class that extends the abstract parser base `com.b.a.c<T>`. Its `d(com.b.a.h, com.b.a.ap)` method returns `new T(input, extensionRegistry)` and declares `com.b.a.ay`. This reuses the stream constructor each message probably already has. I keep the public `PARSER` field's name and type `com.b.a.bj<T>` the same, so callers don't change. I considered an anonymous class inline at the field, but a named nested class right above `PARSER` matches the name the field already uses and reads more clearly.

For the descriptor block I'll switch the local to `FileDescriptorAssigner9`. I still need to check that this type exists in the package, that it implements the assigner callback `com.b.a.ak.g.a` expects, and that it fills this file's descriptor fields. A test should parse bytes through each `PARSER` and get an equal message back. It should also confirm that loading the outer class runs descriptor initialisation without error.